The config lookup that checkout, basket, delivery and order-confirmation code use to read section/key values has a cryptic name, `e.n`, which tells readers nothing. Call sites should read clearly as config lookups. The values returned and the behaviour at every call site must stay the same.

In CheckoutTracker, when the stored LOYALTY_POINTS_VALUE is 0 or 1, the code falls back to the "Basket"/"loyaltyPointsPrice" config string. It reads that string through `com.adobe.marketing.mobile.util.e.n`. The same opaque call appears in CheckoutUtils, BasketDeliveryAdapter and OrderConfirmationActivity for delivery amounts, service names, base URLs and bypass headers. It is a section/key string lookup that can return null, and its name says nothing. I am giving that lookup the readable name `AppConfig.value` and pointing every caller at it. This is a pure rename, so I am not touching the null checks, the parseInt handling or the existing comments about NumberFormatException.

The rename has to reach every caller, including Kotlin files that import `e` directly, so I will search the whole project for remaining `e.n` uses. A test should pin down that for the same section and key the renamed lookup returns the same strings, including null for missing keys. It should also check that the loyalty price fallback in CheckoutTracker behaves as before.